The facility booking row binding sets its payment-message and credits-message text through a project-local text binding helper. That helper is being dropped in favour of the stock data binding text adapter, which other bindings are moving to as well. This binding should use the stock adapter so it no longer depends on the project helper. The visible text and behaviour must stay the same.

Right now FacilityBookingItemBinding2 sets the text with TextBindingAdapter.setText from app.bindingadapters. It does this for paymentMessageView with warningText when the dirty flags match 9L, and for creditsMessageView with creditsMessage when they match 0xaL. Nothing else in the binding depends on that class. The visibility call and the click listeners that are attached only on a full rebind do not touch it. I will swap the import for androidx.databinding.adapters.TextViewBindingAdapter and point both setText calls at it. The dirty-flag checks stay as they are. The base class now exposes paymentMessageView and creditsMessageView under those names, so the field references should line up. That still needs a check once everything compiles.

The obvious alternative is to keep the local helper. That would leave a separate text path running next to the stock one that group drawer binding and other bindings now use, so I will not do that. The stock adapter skips the write when the text has not changed and handles null. The local helper's null and empty-string handling still needs a look so that an empty warning behaves the same. A test should bind null, an empty string and a real value for both messages and check the TextView content after each rebind.